The shared logging helper in DeviceUtils is called `logUnused`. The name suggests it is dead code or a leftover stub. In fact it writes debug messages under the "FreeDS" tag, and startup, shader compilation, cheat editing, controller detection and settings loading all rely on it. Readers keep taking these calls for removable noise. Please give the helper a name that says it emits debug logs, and update every caller. Logging behavior must stay the same.

In DeviceUtils, `logUnused` does one thing: it passes `String.valueOf(msg)` to `Log.d` with the tag "FreeDS". So a null message, such as `e.getMessage()` in the cheat editor's catch block, is logged as "null" and does not throw. The helper is used all over. MainActivity logs the intent data path, the game_database.xml install result, the usrcheat.dat copy, the free BIOS failure and menu button presses. Other users are NDSEmuActivity's shader load, VirtualController's skin load, ShaderProgram's compile and glError reporting, CheatEditActivity, EmulatorSettings, and DeviceUtils' own texture loaders. The only problem is the name. It describes nothing the method does, and readers take these calls for dead code.

I will rename the method to `debugLog` and leave the body exactly as it is. I considered adding a new method and keeping `logUnused` as a deprecated alias, but it is a public static helper inside the app, and a straight rename lets the compiler find every call site. Wrapping calls in a debug-build check, or switching to a different log level, would change behavior, and that is not what this task asks for. Every message string stays as it is now.

Every caller has to move in the same step, or the build breaks. That covers MainActivity, NDSEmuActivity, VirtualController, ShaderProgram, CheatEditActivity, EmulatorSettings and DeviceUtils' internal calls. After the rename I will grep for any leftover `logUnused`, probably including native or reflective references. A test could check that `debugLog(null)` does not throw. The build compiling cleanly is the main check.